The shared selectable-dialog and form/detail fragment base classes are moving to Kotlin-style APIs. Some values that subclasses now supply through getter functions become properties, and onCreateView returns a non-null View. The service-task usage picker must match these contracts so the project compiles and behaves as before.

Right now SelectUsageServiceTaskDialogFragment supplies its repository by overriding getSelectableUsageRepository() and returns serviceTaskRepository. It overrides onCreateView with a nullable View? return type. Its parent is probably changing to declare the repository as an abstract Kotlin property and to give onCreateView a non-null View return. If so, this override no longer matches and the build fails. I need to override selectableUsageRepository as a property, using a getter rather than a stored value, so it still reads serviceTaskRepository when it is accessed. I also tighten onCreateView to return View. That return type depends on super.onCreateView now being non-null, which I still need to confirm in the base class.

The same adjustments are needed wherever these base classes are extended. That includes the label, part, form and detail fragments, where title and subtitle getters, menuId and listener become properties. The behaviour should stay identical. A test should check that the dialog still lists service tasks from serviceTaskRepository in single-select mode. It should also check that dismissing after a selection still works and that the view is created without a null root.